The decisions insight has no storage of its own. When it stores its good and bad counts, its transaction lists and its loading flag, the values land in the holdings state, holding funds, foreign holdings and holdings-loading flows. Loading decisions therefore overwrites what the holdings views show, and the reverse also happens. Each decisions field should hold its own value, starting from a sensible empty default: zero counts, empty lists and not loading. The holdings data must stay untouched whatever the decisions page does.

Right now goodCount, badCount, goodTransactions, badTransactions and loading are getters. Each one builds a FieldView over a holdings flow. The counts read and copy the first and second parts of the holdingsState pair. The two lists are the whole of holdingFunds and foreignHoldings, and loading is holdingsLoading itself. When ScopedLambda kind 0 writes through FieldView's i (compare-and-set) or k (unconditional when expect is null), it changes the holdings flows directly. That is where the data gets clobbered. Only loaded already has its own cell, built with yg.m0_2.b(false).

The simplest fix is to give every decisions field the same kind of cell as loaded, using yg.m0_2.b with defaults of 0, 0, emptyList(), emptyList() and false. Storage then becomes uniform across the page, and whatever compare-and-set behaviour kind 0 relies on comes from the same type loaded already uses. I could keep FieldView and point it at new private MutableStateFlows, but that keeps a second set of i/k semantics alive for no benefit. With nothing left using it, I am deleting FieldView. The fields also become real vals instead of getters, so callers hold one stable object and no longer get a fresh view on every access.

Before removing FieldView, I still need to search the project for other uses of it or of its value, i and k members. I also need to confirm that yg.m0_2.b's return type exposes what kind 0 calls. It probably does, since loaded already passes through that path. Tests should check that writing decisions counts, lists and loading leaves holdingsState, holdingFunds, foreignHoldings and holdingsLoading unchanged. They should also check the initial defaults and that a stale-expect update is rejected.